The daily coach plan can't be built from the new planner. The plan's reasons field only takes a MutableReminderList, but the planner produces an ordinary list of strings: the body-energy tips plus the recovery advice. The plan should take a plain list of reasons, so the walk tab's coach card can show today's reasons.

Right now DailyCoachPlan declares `reasons` as a MutableReminderList, and the constructor's third parameter has the same type. The new DailyPlanner.buildPlan passes `context.body.tips + context.recovery.second`. In Kotlin that concatenation gives a java.util.List, not a MutableReminderList, so the call won't type-check. I could wrap the result in a MutableReminderList inside the planner. That would couple the planner to a reminder container it has no use for, and the plan only needs to hold and show the strings. So I'm widening the field and the constructor parameter to java.util.List and adding the import. The parameter can keep its current name. Everything else in the constructor stays as it is.

Any code that reads `plan.reasons` and relies on MutableReminderList methods still needs a look, probably including the coach card that lists the reasons. A test should build a plan through DailyPlanner.buildPlan and check that `reasons` holds the body tips followed by the recovery lines, in that order.